On a first sign-in with no stored user, the full sync should fetch the user's details and team players from the backend. A photo from the signed-in account should also fill in a missing profile image. Today neither works through the current repository and auth-details types.

When the stored user is null, InsertOrUpdateUserCoroutine calls repository.bandSync.sync with the token, profile name, profile type, storage and service, then returns. The repository is now HomeRepository, which exposes a teamRepository that handles sign-in and user/team fetching. The first-sign-in path should therefore go through repository.teamRepository.fetchAllUserDetails with the same arguments. That keeps one place responsible for storing the server's sid and the user's details. It also means I don't keep a separate band-sync entry point for a job that is not about the band.

The photo fallback reads provider.getCurrentUser().profileImgUrl. That is the User field's name, but AuthUserDetails carries the image as photoUrl. The Firebase provider already turns a missing Uri into null, not into the text "null". So I read photoUrl and copy it only when it is non-null and user.profileImgUrl is null, which never overwrites an existing image. A null provider still skips the block. A test should check that a first sign-in stores the sid and profileName. It should also check that a missing profile image is filled from the provider's photo and that an existing one is kept.